The account test suite claims to cover trial and demo accounts, but nothing yet exercises the trial ("experience pass") application that starts from the login screen. We need tests showing that a new visitor who enters a phone, a received code and store details reaches role selection. A phone that has already applied should go straight to the roles. "Next" must refuse to proceed without the privacy tick or with a wrong code. Reaching the login screen from the splash screen also needs to be reliable, so these longer flows don't fail on timing.

Today `openLogin` clears `firstTime` and `loginSuccess`, launches `SplashActivity`, waits a flat 1200 and returns the device. Each test then assumes `LoginActivity` is on top. That is fine for short tests, but the experience-pass flows chain several steps after the login screen. If the splash has not handed over by the end of the fixed wait, every later tap lands on the wrong screen. The failure then shows up far from its cause, as a missing view or the wrong top activity.

I'd rather not just raise the fixed wait, which slows every test and still only guesses. I'll wait a bit less up front, 1100, and then poll in 100 steps until `device.top()` is a `LoginActivity`, for at most 20 rounds. The helper still returns the device, so existing callers keep working. If login never appears, the loop ends and the next assertion reports it, rather than the test hanging.

For the flow itself I want one helper that gets to the point where "next" can be pressed. It taps `experience_pass` from login and checks that `ExperiencePassActivity` is on top. It types the phone, taps the verify-code view and waits 600 for the code to be sent. It reads the code back through `backend.lastSmsCode(mobile)` and ticks the privacy box. The `backend` and `pause()` are probably provided by `AppTest` and need a quick check there. Taking the code from the fake backend keeps the test independent of any fixed value. The store-number field opens a dialog, so I also need a small helper. It takes `ShadowDialog.getLatestDialog()`, clicks `btn_dialog_sure` by id and lets the UI settle. That needs `Dialog` and `ShadowDialog` imported, along with the two experience activities.

The first test covers the new visitor. After "next" the store step must be visible, which I check through `et_fragment_ex_pass_store_name`. The test fills store name and contact, confirms the store number in the dialog and presses "next" again, expecting `SelectExperienceRoleActivity`. Then it goes back, runs the same helper with the same phone and presses "next" once. This time it should land on role selection directly, which pins down that the application is remembered for that number.

The second test covers refusals. Starting from a ready state, it unticks privacy and presses "next", and the phone field must still be shown. It re-ticks privacy, overwrites the code with "1" and presses "next". The top must stay `ExperiencePassActivity` with the phone field still shown. I'm assuming "1" is never a real code. The `type` helper probably replaces the text rather than appending, which I should confirm. If it appends, the field would hold the valid code followed by "1", which is still a wrong code, so the assertion should hold either way.

Each test uses its own phone number, 13912340001 and 13912340002. A stored application or a sent code from one test then cannot leak into the other if the fake backend keeps state beyond a single test. The second test never submits store details, so its number should stay "new" throughout. No production code needs to change. This is coverage plus a steadier route to the login screen that the existing tests also benefit from.